The car list screen's view binding class does not compile. It looks up child views through an ID class spelled `R.Id`, but Android's generated resource IDs live under the lowercase `R.id`. Every lookup in the bind routine is affected, which breaks the build for this module. The binding should resolve all of the car list layout's views through the standard resource ID class so the project builds again.

The bind method in ActivityListCarBinding uses a labeled block, missingId. It sets id to each resource ID in turn, calls ViewBindings.findChildViewById on rootView, and breaks out to the error handling when a lookup comes back null. The IDs are all referenced as R.Id.something: addCarButton, arrow, emptyView, headertext, page_header, recyclerView. Android's generated R class exposes view IDs through the nested class id, all lowercase. Unless something in the project defines an R.Id, probably nothing does, these references cannot resolve. The fix is to change each one to R.id and leave the names, the lookup order and the null checks exactly as they are.

I am not going to add an R.Id alias or wrap the lookups some other way. That would hide the mismatch rather than fix it. The other generated binding classes may have the same misspelling, so I still need to check them and any hand-written code that uses R.Id. The emptyView comment about it staying a TextView still holds. A useful check is that the module compiles and that inflating the layout binds every field without reaching the missing-ID path.